In the sub-broker commission list, a card that was highlighted and then recycled for an ordinary row still shows the highlight frame. Non-highlighted rows should always look like plain white cards, no matter which earlier row their view was reused from.

In onBindViewHolder, the else branch for non-highlighted rows calls only setCardBackgroundColor on cv_subbrokercommission with color_FFFFFF. The comment there says this reset exists so recycled cards lose the highlight frame. The other branch probably replaces the card's whole background with a framed drawable; I still need to look at it. If it does, setCardBackgroundColor cannot undo that. It works on the CardView's own rounded background drawable, which is no longer attached once another drawable has been set. So the frame stays on reused views.

My fix is to store the card's original background in the view holder when it is created, as a Drawable field named cardBackground taken from getBackground(). The else branch restores it before applying the white color. I prefer this to building a new white drawable because the original keeps the corner radius and elevation setup. The holder needs a Drawable import if the file lacks one. A test should bind a highlighted position, rebind the same holder to a normal position, and check that the frame is gone and the card is white.